The passenger picker dialog remembers the last chosen count between openings. When it is reopened with a smaller available capacity, it still shows and can report the old, larger count. When capacity is below one, Apply reports one passenger even though no seat is free. The shown and reported count should never exceed what is available.

Right now `total` lives on the `DialogSelectPassenger` instance and is deliberately not reset in `create`. So `edt_person_number` shows whatever was chosen last time. `btn_add` only stops growth past `availableCapacity`; it never pulls an existing value down. `btn_apply` passes `total` to `onReceivePassengerCount` without any check. When capacity drops between openings, the stale count comes through. When capacity is zero or negative, the starting value of 1 is already over the limit and still gets reported. I keep the carry-over behaviour, because the doc comment says it is intended. Before the counter text is set, I lower `total` to `availableCapacity` whenever it is larger, but never below 1, so the counter keeps a sensible minimum.

That floor means the capacity-below-one case still shows 1. For that reason Apply also reports only when `total <= availableCapacity`, and otherwise does nothing. The comments on the retained count and on `btn_add` need updating to match. Tests should check three things. Reopening with a smaller capacity shows the reduced count. A capacity of 0 shows 1, and Apply does not call the listener. A normal capacity still reports the chosen count.